In the invite screen, the permission helper's parameter is named `b`, which says nothing about what it holds. It should be renamed to describe the clicked view so the save-image permission flow reads clearly. Behaviour must stay exactly the same.

Right now `postPermissions` takes a `View` called `b`. On API 29 and up it passes `b` straight to `clickItemView`. Below that it asks XXPermissions for storage access, and inside `onGranted` it calls `clickItemView(b)` only when `allGranted` is true. The single letter makes the callback harder to follow, because `b` is captured across the async grant. Renaming it to `view` matches the declared type and the `onClick(view: View)` convention used elsewhere in the project. The same cleanup is happening in other screens, such as `i` becoming `intent` and `ischeck` becoming `isAgreementChecked`.

This is a rename only. Both uses of the parameter have to change together, and nothing else should. The SDK check, the partial-grant path that does nothing, and the permission request itself all stay as they are. Since the parameter is local, callers passing a view don't need to change. No new test is needed. The existing behaviour is what has to hold: saving works directly on 29+, and below 29 only after a full grant.